Tapping the contact number on the create-contact screen should open the numbering dialog with this contact kind's stored auto-generate flag, prefix and next number. Today the click handler does not line up with the contact presenter. The "push to IRP" action on other details also needs to reach its view model again.

This click listener dispatches on `kind`. For the contact number case it reads `mPresenter.contactSettings?.autoGenerate` and `mPresenter.contactType`. The presenter names the contact kind `entityType`, though, and keeps the numbering as a `TransactionSettings`. The fragment reads the prefix and number from that object as `prefix_string` and `next_number`, so its auto-generate field is probably `auto_generate`. I'll align the listener with those names rather than add alias properties to the presenter, so each value has one name. Order matters here. `getContactNumberDetails()` runs before the dialog opens and fills `contactSettings` from the database when it is empty, so the flag is read after the settings are loaded. If nothing is stored, null still passes through to the dialog. That needs a check.

Case 10 calls `performAction("push_to_irp","")` on the other-details view model. The method there is probably `sendEvent`, which I still need to confirm. A test should cover tapping the number field for both customers and vendors, checking that the dialog shows the stored values and that saving fills in the contact number. It should also check that the IRP tap reaches the view model.